The request classes that wrap our API calls name their constructor parameters badly. The success and failure callbacks passed up to BaseRequest are called "delegate" and "responseDelegate", which hides which one fires on error. Some arguments have meaningless names such as "z" or "str". One even calls a MainViewModel "dropDownViewHolder". This makes the call sites hard to read and easy to get wrong, since the two handlers are easy to swap. I want descriptive parameter and local names across these request classes, with no change in behaviour or in the parameters sent to any endpoint.

CallRecordRequest has two constructors. The first takes a MainViewModel and a boolean for the updatePlayer endpoint and sets type 1. The second takes a String and a boolean for the update_call_record endpoint and sets type 0. Both forward two handlers to BaseRequest as "delegate" and "responseDelegate", and judging by the URL-then-success-then-error order, the second one is the error callback. I'm renaming these to listener and errorListener so the order is obvious. The MainViewModel argument becomes viewModel. In the call-record constructor, the String becomes callSid and the boolean becomes record. In the other, the boolean becomes flag to match the field. The local in getParams that casts target back to MainViewModel also becomes viewModel. It is used only for userHash and getApplication().getSharedPreferences, so this is purely a rename.

I'm keeping the shared target/flag fields and the type switch rather than splitting the class. Splitting would change construction sites elsewhere, and the goal here is readability without touching behaviour. The cast `(String) deviceState.b` looks redundant because it is assigned straight to a String. Dropping it compiles only if the field is declared as String, and I still need to confirm that. The same listener/errorListener naming applies to CallTransferInsightsRequest, ContactUpdateRequest and the SessionRequest overloads. ContactsListCallback gets the same treatment: it gets proper constructor names, and a couple of single-use locals are inlined.

There is no logic to test beyond keeping things identical. A test should build each request and check that getParams still produces the same keys and values. For the updatePlayer variant, that means hash, the pass hash with an empty-string fallback, and app_version "118". It should also check that the handler passed second still receives failures.